Several test classes have their own copies of the same helpers. Each one fakes a phone-book contact, grants the contacts permission, reads back the stored user record from the stub server and makes raw HTTP calls to the stub server. When the copies drift apart, the profile wizard, settings and group tests stop agreeing on how a picked contact or a saved profile looks. The wanted outcome is one shared way to do each of these, used by every test.

In ProfileWizardTest, pickContact first grants READ_CONTACTS through shadowOf(activity.application). It then builds a contact URI with AccountSupport.phoneBook("Mum", number), clicks the first emergency contact button and returns that URI as the picker's result. The assertions read the saved profile with AccountSupport.storedUser. MenuSettingsTest does the same permission grant and phoneBook call in two places. The groups Backend object has its own HttpURLConnection call helper, and that file also imports ContentProvider, MatrixCursor and ContactsContract, so the fake contacts setup is probably copied there as well. The shared host object already exists, so I am moving the phone book and the raw HTTP call into TestHost. Tests will use TestHost.PhoneBook.fill("Mum" to number) and TestHost.call with the full /api path. The stored-user lookup will be Accounts.storedUser.

Granting the permission has to happen inside fill. That way no test can forget it, and the Manifest import in this file is no longer needed. After this, AccountSupport is still used here for shows(...), so it stays. Only its phoneBook and storedUser users have to move, and the remaining callers of those in other files still need checking. The existing tests should keep proving three things. The picked contact's number is stored normalised, for example "34612345678". A wrong verification code leaves phone_validated false. A short number like "12" is rejected.